After an image upload succeeds, the file name the server returns should be saved on the currently selected coach client, and the caller should get `true` back. The way this step looks up the selected client and reads the update's result no longer lines up. A bad response must still give `false` without touching the client.

Right now this branch reads `result.filename` from the upload response body. It then calls `coachClientRepository.findSelectedClient()`, flatMaps through `DispatchingFunc1(fileName, owner, 10)`, and maps with `SyncResponseMapper.RESULT_TO_BOOLEAN`. A `JSONException` is recorded and turned into `Single.just(false)`, and that stays as it is.

I want the lookup to come from `findSelectedSingle()` so the whole chain stays a `Single`. `DispatchingFunc1` is typed `Any?` to `Any?`, so I cast it to `Func1<CoachClient, Single<Any?>>` for `flatMap` to accept it. The cast is unchecked, so it relies on dispatcher 10 actually returning a `Single`. The update step probably emits an integer rather than a sync result, so `INTEGER_TO_TRUE_A` fits it better than `RESULT_TO_BOOLEAN`. The name is unclear, and I need to check what it does with a zero count.

I also need to check what `findSelectedSingle()` does when no client is selected. A test should cover two cases:
- A response carrying a file name updates the selected client and yields `true`.
- A response missing `result` or `filename` yields `false` and never calls the repository.